A few local names in the login screen are misleading, which makes the code harder to read. The `LoginManager` instance is stored under a name that suggests a mine-screen manager. The WeChat openid value carries a stray numeric suffix. The verification-code timer is kept in a variable that is used only once. Tidy these so the names match what they hold, with no change in behaviour.

In `LoginAty`, the setup code fetches `LoginManager.getInstance()` into `baseMineManager`. It then checks `isLogin()` and, if that is true, forwards to `MineAty` without finishing the screen. The name points at the destination rather than the object, so it reads as if some mine manager were being asked. I'm renaming it `loginManager`. In the WeChat `onComplete` callback, `openid2` holds `map["openid"]` and is interpolated into the userinfo URL. The "2" hints at a second openid that doesn't exist, so it becomes `openId`. I have to update both the declaration and the string template, or the URL would reference an undefined name and the build would fail.

In `sendCode`, the `VerifyCodeTimerUtils` instance is assigned to `timer` only to call `start()` on the next line. Chaining `start()` on the constructor removes a name that tells the reader nothing. The comment above it about 60000 ms and 1000 ms ticks stays accurate, since the arguments are the same. These are purely local renames, so nothing outside this file should be affected. A test isn't really warranted. Confirming the code compiles, that an already-logged-in user still lands on `MineAty`, and that the code countdown still starts is enough.